The notification's PendingIntent gets its flags as the bare number 201326592, with a comment explaining it means update-current plus immutable. Readers have to trust that comment. The flags should read as named framework constants so the intent is plain and easy to check.

Right now the PendingIntent.getActivity call in PushNotificationBuilder passes 201326592 and leans on a comment saying it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is 0x0C000000. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, so the OR of the two named constants gives the same int. Runtime behaviour stays exactly the same: the same request code (notificationId), the same contentIntent, and the same mutability, which matters on newer Android releases that require an explicit mutability flag. I'm swapping the literal for the OR of the two PendingIntent constants and dropping the comment, since the expression now speaks for itself.

FLAG_IMMUTABLE needs API 23. The compile SDK probably already provides it, but that still needs a look so the build doesn't break. Other magic numbers nearby, such as the odd Integer.parseInt("") check, are out of scope. A test only needs to confirm that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.